In `Utils.getValueString`, two local variables are named `myList` and `mylist` and differ only by letter case. One holds the split array and the other is the output buffer, so the function is easy to misread. They should get clear, distinct names, and the behaviour must stay exactly the same.

Today `getValueString` strips brackets and quotes from the input, normalises ", " to ",", and splits on commas into `myList`. It then loops and appends each trimmed, non-empty element to a `StringBuffer` called `mylist`, with commas between them, and returns the trimmed result. Because the array and the buffer share a name apart from case, any later edit could easily touch the wrong one. I'll rename the array to `values` and the buffer to `joined`. Those names say what each one holds, and no other identifier changes.

This is a rename only. The replacement chain, the trim predicate, the empty-element skip and the `!!` on a null input all stay as they are. The unused index `i` and `var` on the buffer also stay. Both names are local to the function, so nothing else needs editing. A test should fix the current output, for example turning `["a", "b", ""]` into "a,b".